The call-forward time-limit settings screen still uses helper and fragment-manager calls that the sibling phone-settings screens no longer use: an opaque `d0()` back-stack call, `hideKeyboard`, and `showFragment` for the container dialog. It should use the same readable, shared APIs as the other call-out and PBX screens, so that closing, keyboard dismissal and tablet dialog presentation behave consistently and can be maintained.

Today this fragment opens itself on tablets through `ZmContainerDialogFragment.showFragment` with a bundle carrying `request_code` and the current duration. It hides the keyboard with `KeyboardUtils.hideKeyboard(activity, view)` when an activity exists. In `dismiss()`, when the parent is a `ZmContainerDialogFragment`, it calls `childFm.d0()` on the manager from `getFragmentManagerByType(1)` if that manager has back-stack entries, and otherwise dismisses the container with state loss allowed. `d0()` says nothing about what it does. The KDoc even repeats the bare name, so anyone reading it has to guess that it pops the back stack. The sibling screens are moving to `showDialog`, `hideSoftKeyboard` and `popBackStack()`, and this file should match them rather than keep its own variants.

I'm swapping in those three calls one for one and rewording the KDoc so it describes popping the child back stack. The branching stays as it is: the `childFm != null && backStackEntryCount > 0` guard, the fallback to `dismissAllowingStateLoss`, and the activity-null check before hiding the keyboard. `popBackStack()` is asynchronous, so I still need to check that no caller relies on `d0()` having popped synchronously. A test should confirm two things on a tablet: dismissing with child entries pops exactly one entry, and dismissing with none closes the container. It should also confirm the dialog still opens with its duration argument.